The signing-room tests leave every screen they open still alive once the test is over. Those screens go on receiving broadcasts and laying out their lists while later tests run, so results can depend on which tests ran before. A new suite for the main screen's contracts drawer also needs to drive the signing room the same way, through its page, its native bridge calls and its exit. Each test should end the screens it opened. The signing-room helpers should be shared so the contracts tests reuse them instead of copying them.

Right now SigningRoomTest starts a StubServer before each test and only stops it afterwards. Each signing room comes from Robolectric.buildActivity(...).setup().get() and is returned to the test. Nothing holds on to it after that, so it never gets paused, stopped or destroyed. Any receivers it registered stay registered and any lists it owns keep laying out. Most of the time nobody notices, but a later test that sends a broadcast, or one that counts rows, can be affected by an activity left over from an earlier test.

My fix is to record each room the opener creates in a list field, rooms. The teardown, which I'm renaming from stopServer to close, then stops the server and closes every recorded room. Closing means driving the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry. That runs the activity's own teardown callbacks, which is where receivers are unregistered. I could instead keep the ActivityController from buildActivity and call pause().stop().destroy() on it. But then every opener would have to return the controller, and the new ContractsTest gets its MainActivity from AppHost.openMain, which hands back a bare activity with no controller. Taking a plain Activity keeps one helper that works for both.

ContractsTest needs the room helpers too. It goes from the contracts drawer into the e-contract signing room on a tablet, and it closes main in its own teardown through SigningRoomTest.close(main). So page, call, exit, content and the new close lose their private modifier and become package-private statics. Both classes are in com.pelnevex.contract, so that is enough and nothing wider is exposed. assertNotNull is no longer used in this class, so I drop its import, and I add imports for Activity, Instrumentation and InstrumentationRegistry.

One thing to watch is a test that already exits the room through exitSigningRoom, which probably finishes the activity. Closing it again at teardown then runs pause, stop and destroy on an activity that has already gone through some of that. I expect Robolectric to tolerate this, but I still need to check that no test ends up destroying a room twice in a way that throws. Order also matters: rooms are added only after AppHost.runServices() returns, so a room whose setup throws is never tracked. The server is stopped before the rooms are closed, so any teardown code that tries to reach the server will fail to connect. That is acceptable as long as it doesn't raise an error.

The existing tests should pass unchanged, and that is what pins the behaviour. The real check is running SigningRoomTest and ContractsTest together in a single JVM, in either order, and getting the same results. Passing only when run alone would mean something is still leaking.